When the dialog singleton is recreated for a different context, the old instance's service binding is never released, so the connection leaks. The binding should be released before replacement, and it should be re-established whenever the dialog is shown without an active connection.

Today the singleton accessor swaps in a new FxcDialog whenever the stored context differs from the one passed in. It just overwrites instance. Nothing unbinds the old dialog's service connection, so that binding stays attached to the previous context. unbindSerdAIDLServer only calls mContext.unbindService(conn) when conn is non-null, and it leaves conn and tvAPI set afterwards. Because of that, the same instance can't tell that it needs to bind again, and a second unbind would probably throw. show() never binds on its own.

In the accessor, I'll unbind the existing instance before it is replaced. I'll make unbind clear conn and tvAPI, so a repeated call does nothing and the null check on conn reliably means "not bound". show() will then call connectSerdAIDLServer when conn is null. That restores the binding after an unbind without creating a second one while the dialog stays bound. I also need to check that connectSerdAIDLServer assigns conn. Tests should confirm three things: switching contexts unbinds exactly once, calling unbind twice does not throw, and showing after an unbind binds again.